Our hand-written Moshi JSON adapters import Moshi's internal Util under the alias MoshiUtil, one file at a time. That makes them inconsistent with adapters that import it under its real name. Please make every adapter refer to it plainly as Util, with parsing behaviour unchanged.

In BenefitJsonAdapter, the import of com.squareup.moshi.internal.Util is aliased as MoshiUtil. That alias is used only when looking up the synthetic default-argument constructor of Benefit, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is passed after the String, String and Int parameter types. Some sibling adapters also call MoshiUtil.unexpectedNull. LivePlayInfoJsonAdapter already imports Util.unexpectedNull directly next to the alias, so the names are mixed. I'm dropping the alias and importing Util directly, not keeping MoshiUtil everywhere, because direct references then read the same as the member import. I need to check that no adapter declares its own Util that would clash.

This is a rename only. DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull resolve to the same members, and the mask and constructor caching stay the same. The same edit applies to PinnedLinkData, PinnedLinkItem, LivePlayInfo, Notice, WDM, Artistpedia and probably other adapters. Compiling is the main check. Existing round-trip tests where a defaulted field is missing should still produce the default value.